In DeviceUtil, the methods that read and write the externally stored device id can leave file handles open. If reading lines, encrypting, or writing throws partway through, the reader or writer never gets closed, because the outer catch only logs the error. Repeated failures then leak file descriptors. Make sure the file is always closed, whether the operation succeeds or fails.

When DeviceUtil reads the stored id, it wraps a FileReader in a BufferedReader, loops over readLine, and closes both only after the loop finishes. The write path opens a FileWriter with append set to false, encrypts the uuid with AESUtil, writes the Base64 text, flushes, and then closes. If anything in between throws, execution jumps to the catch, which just logs through Logger.e, and the close calls never run. In the read path that can be an IOException from readLine. In the write path it can be the encrypt call, write, or flush. The stream stays open until finalization, and this code may run often enough for that to matter.

I'll wrap the read loop in try/finally, closing br and then fr. I'll wrap encrypt, write and flush in try/finally, closing fw. I'm not switching to try-with-resources because I'm not sure what language level the project targets, and try/finally works everywhere. Decryption stays after the finally, since it only uses the buffered string. A test should force readLine or the encrypt step to throw and then check that the reader or writer was closed.